The remote data sources still call the API-readiness getter Java-style, as getApiReadyObservable(), instead of using Kotlin property access. This is the kind of call the IDE usually flags. I want that readiness access written idiomatically in every data source, with no change in behaviour.

Each method in this data source, getBlenderFacets, the product fetch and markBlender, starts from getApiReadyObservable(). It then uses flatMap and throws ApiNotReadyException when the emitted value is false, which reaches the subscriber as an error. Writing apiReadyObservable instead should resolve to the same accessor, so the chain keeps the same shape and is built at the same moment. The gate, the messages and the error path all stay as they are. I am not renaming or restructuring anything in the base class, because the aim is only idiomatic call sites. One thing still needs a check: that the base actually exposes this as a getter or property. If it is a plain function, property syntax will not compile.

The same cleanup applies to the Home, Questionnaire, Category, Search, Kit and Planner data sources. In Kit, serviceResponse.isSuccess() becomes serviceResponse.isSuccess, and that needs the same kind of check. No new tests are needed. The existing tests should keep passing: a false readiness value ends in ApiNotReadyException with no request sent, and a true value proceeds to the service call.